In ErrorStubInflateListener, the retry-button wiring in the error-stub inflate handling stores the new ButtonClickHandler in a throwaway local before passing it to setOnClickListener. This noise is repeated in two branches. Tidy it so each branch reads directly while behaving exactly as before.

In both branches shown, a specific case and the default, the listener binds the inflated view with DataBindingUtil.bind. If the binding is non-null, it builds a ButtonClickHandler with argument 2, stores it in a local clickHandler, and hands that to retryErrorViewBinding.retryButton.setOnClickListener. The local is used only once, so it adds a line without making anything clearer. I will inline the constructor call into the setOnClickListener argument in both places. I am leaving the branches as two separate blocks instead of merging them into a shared helper. They look alike, but the comment in the first block explains why the null check matters, and merging them is a larger refactor than this tidy-up needs.

Behaviour is unchanged. The null check stays, so a null binding still leaves the button's existing listener in place. The handler is still created only inside that check with the same argument. Nothing else needs to change. An existing test, if there is one, that checks clicks on the retry button after inflation should keep passing. So should one that checks a null binding does not replace the listener.